When an e-book row in the lesson list is drawn again, the same download event is handled more than once. A failed download can then show its error toast several times. Each state change should reach the row exactly once, however many times the row is rebound.

At the end of binding, the holder subscribes to task.getStateObservable() every time and never drops the subscription it made before. The handler calls onDownloadStateChanged, which reads the holder's current lesson and task. So every earlier subscription still fires and acts on whatever the row holds now. After one redraw, a failure runs twice, and the row shows the "解析出错" toast twice. I want one live subscription per holder. I'll keep the Disposable in a field and dispose the old one before subscribing again. I do this before the null check on task, so a rebind to a row with no task also stops the old updates. Another option is to skip resubscribing when the task is unchanged, but the holder can move to a different task, so always replacing the subscription is simpler.

The test should rebind the row, reset the toasts, and tap a file the host doesn't have. After things settle, it should assert that exactly one toast was shown and that the task is failed. Recycled holders probably still keep their last subscription until their next bind; that may need a look later.